The zodiac helper class d_2 and its methods A, B and C have names that say nothing about what they do. The three icon mappers are hard to tell apart at call sites such as SmRecodeViewHolder. Give the class and these methods descriptive names so callers can see which icon set they get.

Today SmRecodeViewHolder imports com.bumptech.glide.d_2 and sets headImage's background with d_2.C(sx). C maps a zodiac animal name to a drawable in the alternate icon set. B maps to the regular icon set and A to the calendar-style set. All three fall back to the rat for unknown names, and a null name throws. The names give no hint of which set a caller gets, so a mix-up only shows up as the wrong picture. I rename the class to ZodiacLookup and the methods to calendarIcon, icon and altIcon. A plain rename keeps the behaviour the same. A wrapper or a separate enum would leave the opaque names callable. A rename removes them.

Every caller has to change along with the class: BaziNameViewHolder, ActivityZysmCore, ArchiveFragment, ClickDispatcher, CallbackRouter and the two shengxiao fragments. Each must keep the same variant it used before, so C becomes altIcon and never icon. The stale "former piece d_2.x" comments go too. A quick test can check that altIcon and icon return the same drawables C and B did for each animal and for the fallback case.